The task that starts loading a page of wallet transactions (pool, deposit and other tabs) into searchState has an opaque name and a one-off run() method. It cannot be handed over as a coroutine body the way the other launch tasks now are. It should take that common shape and carry a name that says what it loads, without changing its behaviour.

Today FlowLaunchTaskA holds the view model and the entries map, and run() starts a coroutine on Helpers.createIoScope(Unit) that runs the reload-authors collector, then returns at once without awaiting the Job. Sibling tasks, such as the withdrawal loader and ExpirationTicker, are becoming plain suspend (CoroutineScope) -> Unit values. I want this one to match so callers can treat them all alike. So I make it implement that function type, turn run() into invoke(parentScope), rename it LoadTransactionsTask and document what it loads.

I keep the IO scope rather than launching in parentScope. Switching would tie the load to the caller's lifetime and cancellation, which is a behaviour change I am not making here. As a result parentScope goes unused and the Job still cannot be awaited or cancelled by the caller. The collector is now called as reloadAuthorsCollector(owner, entries), so its declaration and every call site of run() still need a look. A test should show that invoke returns without waiting and that searchState is still filled.